The product edit screen still calls the shared view model through getter and setter methods, such as getProdottoSelezionato(), setProdottoSelezionato(...) and getScanBarCodeLiveData(). The view model now exposes the selected product and the scanned-code stream as plain properties, so those calls no longer fit its API and the screen has to be brought in line. The screen must behave exactly as it does today. A new product is created in the shared view model, edit mode reuses the stored one, scanned codes fill the code field, and the form survives the trip to the scanner.

Today the fragment goes through accessor methods for everything it shares with the view model. In NEW mode it stores a fresh Prodotto with setProdottoSelezionato and reads it back into the local prodotto. In EDIT mode it only reads it. Before launching the scanner it writes each form field into getProdottoSelezionato(): name, code, weight, the two prices through calcolaDecimali, quantity, notes and fidelity points. It copies id_prodotto only in EDIT mode. It also observes getScanBarCodeLiveData() with viewLifecycleOwner and resets the value after use, so the redelivered last value cannot put an old code back in the field.

The view model now exposes these as properties: prodottoSelezionato, which can be both read and assigned, and scanBarCodeLiveData. The other screens move the same way. Calendario and Fidelity read getListaAppuntamentiLiveData and getListaClientiLiveData as properties. NegozioOperazioni and DipendenteOperazioni use cropImageLiveData. The explicit getViewModel() calls are giving way to the viewModel property. In this file the job is purely mechanical: each getter call becomes a property read, and the one setter call becomes an assignment. I could add thin getter shims on the view model so nothing here has to change, but that keeps two ways of reaching the same state alive. The other screens are already dropping the method form, so shims would only delay the cleanup.

The thing I have to keep intact is identity. NEW mode must assign the fresh Prodotto to prodottoSelezionato and then read that same property back. That way this screen and the scan handler keep editing one shared instance, which the comment there relies on. The field writes before scanning must still land on that stored instance and not on a copy. The observer and its reset-after-use logic stay as they are; only the name of the LiveData reference changes. Nullability is something I still need to confirm on the view model. The code dereferences prodottoSelezionato directly, as it already did with the getter, so its declared type matters.

A test should pin down three things. In NEW mode, the local prodotto and viewModel.prodottoSelezionato must be the same object. When the screen is rebuilt after scanning, every saved field must come back, with prices passed through calcolaDecimali and the id kept only in EDIT mode. A value posted on scanBarCodeLiveData must fill valorecodice once and not reappear when a new observer attaches.